The media jobs test class checks tag reloading by calling the reload request by hand, and it also deletes tracks through the delete request directly. Neither shows that the running app reacts on its own when a user changes files on the device. When a tag editor rewrites a song in a music folder, the library should show the new title, and a changed .lrc file next to it should be published, without anyone triggering a reload. I want these behaviours proven from the app's start. The class's description should say which jobs it still covers and which are covered elsewhere.

Today `changedFileTagsAreReloaded` sets a new TITLE tag on Neon with `LocalMedia.setTag`, moves its modified time a minute ahead, scans it with `MediaScannerConnection`, and then runs `ReloadMediaTagsRequest` itself before checking for "Neon Lights". `deletedTracksLoseTheirFilesAndRows` runs `DeleteMediaListRequest` on Tunnel and checks that the file is gone and the remaining titles are Daylight, Neon and Sunrise. Both tests prove that a request does its job once it is called. They do not prove that anything calls it. The path a user actually hits is the app watching its media folders and reacting to a closed write.

So the tag reload moves out of this class into a test that starts the app. That test gives Robolectric a primary storage volume before the process starts, because otherwise no folder is watched. It opens the library, waits until the player has put a watcher on the "Night Drive" folder, and then rewrites the file and an .lrc next to it. The folder watchers are set up only once per process, together with the player, so this test needs its own class and cannot sit among the per-test library setup here. Robolectric's FileObserver never delivers CLOSE_WRITE, so the test has to send that event to the folder's observer itself, once for the .mp3 and once for the .lrc. Finding that observer means reading private fields by reflection, which is fragile but the only handle I have. The test should pin down that the titles become Daylight, Neon Lights, Sunrise and Tunnel, and that the lyric file event is published.

The delete test goes too. The new description names LibraryFromStartTest and LibraryBlacklistTest next to the folder watch test, and I still need to confirm that one of them really covers deleting files and rows from the start, so that no coverage is lost.

In this file, the `MediaScannerConnection` and `FieldKey` imports are then unused, so they go. `assertFalse` stays imported, so I should check whether any remaining test still uses it. The class comment is rewritten to list M3 and M5–M8 and M12 as covered here, and M1, M3, M4 and M9 as covered from the app's start, naming those three classes.